The derived-workspace definition still roots its source tree on the old live-node class. It also takes the linker value from reverse links without casting, so it no longer lines up with the rest of the workspace code. That code now builds roots on the common workspace source node and treats linker values as generic. The derived definition needs to compile and behave the same way as the plain definition.

Right now OdbWspDefinitionDrv sets fSrcRootContent to a new OdbLiveWspSrcNode(this) before calling refreshWsp. Elsewhere the codebase is moving to OdbWspSrcNode. The base OdbWspDefinition already builds its non-snapshot root as new OdbWspSrcNode(this, ""), and OdbAirSrcNode now extends OdbWspSrcNode. So I build the derived root the same way, with an empty path. That matches the base class, and the snapshot branch there passes "" to OdbVersionWspSrcNode in the same position. The order stays the same: the root is created before refreshWsp, and extension and air iterators are filled afterwards.

The second point is that vLink.getLinker().getValue() no longer seems to be typed as IValueSrcContent<?>. Other call sites, in StatelessFactory and OdbAirSrcNode, now cast it explicitly. So in the loop over vRevLinksDrv I cast to IValueSrcContent<?> before reading getContentStatus(). If a linker ever returns something else, the cast throws inside the existing try, so the failure should be logged and the loop moves on to the next link, as the comment says. A test should check that a derived wsp gets a working root and that derived wsps with status -1 are still left out of the cache.